The configuration wizard's answers are never written to the connected charger: Next only moves on. The phase rotation, circuit breaker and max charging current should be sent to the charger on Next, and the wizard should advance only once that write succeeds.

Today maxChargingCurrentOptions treats a null fuse as "no limit" and offers everything up to MAX_CURRENT. In pickCircuitBreaker, a max charging current above the new fuse gets cleared to null. The config view model now starts fuseCurrent and maxChargingCurrent at value 0, which means nothing has been picked yet and the fuse screen shows its placeholder. Null is no longer the empty state.

So two things have to change here. The option list has to treat a fuse of 0 as unset, otherwise the range would be MIN_CURRENT..0 and come out empty. The reset in pickCircuitBreaker should store MaxChargingCurrent(0) instead of null, so the empty state is the same everywhere. The writer in the view model already skips values that aren't above zero, so a reset current is never sent to the charger. Tests should check two things: with fuse 0, the options run from MIN_CURRENT up to MAX_CURRENT, and picking a smaller breaker resets the max to 0.